The till SDK's Bluetooth and USB services misbehave around link changes. Building a manager without a listener and calling startService crashes. Connecting to a second till while one is linked loses the new connect, because the old link's teardown sends the service back to listening. Stopping the service leaves an outgoing connect running, and a closed link can reopen listening after the service is destroyed. Repeated USB start commands can leave the poller running. Listener-less startup should work, link replacement and shutdown should behave predictably, and the tests should pin all of this down.

Today the Bluetooth service handles a failed read in connectionLost by clearing connectedDevice, broadcasting a disconnect, setting mState to 0 and calling startBluetoothService. That is right when the remote end drops the link. It is wrong when the service closed the socket itself, either to replace a link or to stop. In that case the read failure arrives late on the old connected thread, and its call to startBluetoothService cancels whatever the service has just set up. An outgoing connect to a second till is cancelled, and a destroyed service reopens a server socket. I plan to give connectionLost a flag saying whether the link was cancelled. A cancelled link is only reported, because the code that cancelled it has already decided what runs next.

Stopping also ignores mConnectThread. It cancels the connected and accept threads and unregisters the receiver, but a connect blocked in connect() can finish after destroy and broadcast "connected". Stop should cancel the connect thread as well. While I'm there, a flag tracking whether the receiver is registered stops every start command from registering it again.

The managers force the listener with !!. TillBluetoothManager does this both when reporting that Bluetooth is off and when registering with TillBluetoothReceiver, and USBManager does it when registering. A manager built without a listener therefore throws on startService. Safe calls that skip the error report and the registration are the small fix. I'd rather do that than require a listener, since the constructor already accepts null.

Most of the work is in the tests, because the timing is hard to reach. Robolectric's test socket doesn't notice a close while blocked in read, so I need a helper that interrupts the link thread and joins it to stand in for Android's IOException. I also need a way to hold an outgoing connect. The shadow socket's blockConnect on the socket that createRfcommSocketToServiceRecord returns for the service's UUD_SEC UUID should work, and I'm assuming connect(device) dials that same UUID. That still needs a look. connectWhileLinkedReplacesTheLink links Till-A, connects to Till-B with the connect held, lets the old read fail, waits for "disconnected", releases the connect and expects Till-B as the second "connected" and as the connected device. stoppingCancelsAConnectInProgress holds a connect, destroys the service, releases the socket, and expects it unconnected with no "connected" event.

I'm extending the existing tests too. After disconnect, the old link's read failure still reports "disconnected", but serverSocket stays null. After a remote "<bye/>" and a reconnect, a raw message has to reach the new socket, not just a different object. The status test asserts that every TillStatus has a distinct code, which probably catches a duplicate. The start test builds TillManager(app) with no listener and starts it.

Other files need matching coverage. UsbJobTest sends a second start command and checks that the nonBlockingThread poller ends after destroy. It also starts a USB manager with a null listener. The parser tests check that "Transfer" maps to TillPaymentOptions.TRANSFER. They also check that parseForCommand keeps command, staff and tillRef, and that another root tag becomes the accountType. Those parsing fixes probably live in further files and need a look of their own.